The click handlers in the cart-order activity and many sibling screens and dialogs still import the old lidroid xUtils annotations. The project is moving to the newer org.xutils library. These handlers need to keep working after the migration, so every `@Event`-annotated method keeps firing under the new library.

Right now `MakeGoodsCartOrderActivity` imports `Event` and `ViewInject` from `com.lidroid.xutils.view.annotation`. Its `onclick(View v)` handler is package-private and bound to `R.id.head_operate` through `@Event`, and for that id it calls `finish()`. Other screens use the same pattern: `NewsTagSelectDialog`, `WebUrlActivity`, `SelectDateDialog`, `FeedbackDialog`, several fragments, and more. Their handlers are a mix of `public` and package-private. Moving to org.xutils means changing the two imports in each of these files. The annotation names and the `value` arrays stay the same, so the ids bound to each handler do not change.

I'm also declaring every `@Event` method `private`. The newer library's event binding probably expects handlers to be private, and making them uniform avoids keeping a mix of visibilities that might not all bind. I need to check that nothing else calls these methods directly, because `private` would break such calls. The numeric literal in `@Event(2131756310)` in the web activities is unclear, so I'll leave its value alone. Once view injection is initialised with the new library, a check should confirm that tapping `head_operate` still closes the activity, and that handlers with several ids, like the feedback dialog's back and submit buttons, still route each id correctly.